The personal-introduction editing screen no longer builds against the reworked activity base classes. The base activity is now typed by its concrete view model and binding and expects each screen to give a tag. Request models are now typed by their payload. Request callbacks accept nullable extra arguments. The shared header layout's binding variable has a new name. The screen needs to follow these contracts the way the register, forgot-password and security-code screens do. Its behaviour must stay the same: edited text goes back to the caller as a result, and Cancel and Done keep working.

Right now ActivityEditIntroduction extends SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>. So setViewModel returns the loose BaseViewModel<*>, and initUI casts binding to EditIntroductionBinding on every line, and viewModel to EditIntroductionViewModel once. The nested EditIntroductionViewModel overrides getModelOfActivity as JsonDataRequest? and declares its two request callbacks with vararg others: Any. initUI binds the header with headerBinding.setTitleBar(...). None of this matches the reworked base classes any more. The other screens being moved at the same time show the new shape: a concrete view model and binding as type arguments, a tag override, DataRequest<JSONObject> as the model type, and setViewModel on the header binding.

I follow the same pattern here so the screens stay consistent. The class becomes SwipeBackActivity<ActivityEditIntroduction.EditIntroductionViewModel, EditIntroductionBinding>, and setViewModel narrows to return EditIntroductionViewModel. getModelOfActivity becomes DataRequest<JSONObject>? and still returns null, because this screen never talks to a server. The callback signatures change to vararg others: Any? so they still override the base methods, and their bodies stay empty. I could leave the casts in initUI in place. They are redundant now but harmless, and removing them is a separate cleanup I don't need to tie to this contract change.

For the tag I return ActivityEditIntroduction::class.java.hashCode(), the same expression the sibling screens use for their own classes. This matters beyond style. The message handler on this screen only accepts messages whose first element is this class's hashCode. So if the tag is derived any other way, the screen would quietly ignore its own messages. getName collapses to an expression body and still returns "个人简介".

The header layout's binding variable has been renamed. The register and security-code screens now call setViewModel on their header bindings, so here I pass the title bar through headerBinding.setViewModel instead of setTitleBar. The lifecycle owner call stays as it is.

In IntroductionTitleBar, the constructor property is called viewModel. That name probably clashes with a viewModel member that TitleBarModel now exposes, so I rename it to introductionViewModel. Then the headerTitle lookup and the onClick routing by viewWrapper.viewId go through the renamed property. One thing still needs a look after the rename. The superclass call TitleBarModel(viewModel) no longer has a constructor parameter by that name, and I need to confirm it resolves to the intended view model rather than something else or failing to compile. I also want to check that nothing outside this file reads the title bar's old property name.

A test should check four things. The tag equals the class hashCode, and a message carrying that hashCode as its first element is handled here while other messages pass on. Done still returns the edited text as an activity result. Cancel and Done are still routed through the view model's onClick by view id. The header shows headerTitle with the same colours and sizes as before. The cursor task posted to introductionInput should still run once layout completes.